When the address search shows the location-settings dialog on the select-on-map screen and the user taps a button, the tap never turns into the outcome that search's presenter waits for, so the search stalls. The choice should be acted on and the outcome reported back, as the route screen already does.

Right now `choose` gets the `MapAction` from the button's `Supplier` and hands it straight to `task.handleEvent`. That suits presenters that take the raw button action. The address search's `app.ride2.WaypointPresenter`, though, expects the dialog's outcome, a `LocationSettingsResolver.Result`, and relies on its resolver having acted on the button already, as the route's ItemPresenter does. Passing it the raw action means the button is never carried out and the presenter gets the wrong kind of payload.

I'm handling this in `choose` itself, since that is where the dialog's buttons reach the presenter. When `task` is a `WaypointPresenter`, I cast the payload to `LocationSettingsResolver.LocationAction`, run it through the presenter's `locationHelper.handleAction`, and forward a `LOCATION_DIALOG_ACTION` event that wraps `new Result(action.request, true)`. Every other presenter keeps getting the original event. This assumes every dialog button's payload is a `LocationAction` when `task` is a `WaypointPresenter`, which probably needs checking. A test should confirm that a `WaypointPresenter` receives a Result carrying the request and true, that the helper is called exactly once, and that other presenters still get the untouched action.